The search hint on the main screen picks a random hot-search entry, but that pick is wrong. The last entry in the list is never shown. An empty list leads to a bad index and a crash. A list with one entry always falls on it by accident of the math. Every entry should be able to appear, and an empty list should leave the hint alone.

Right now refreshHotSearch guards only against a null hotSearchList or a null searchHintView. It then computes hotSearchIndex as (size - 1) * Math.random(), cast to int. Math.random() is below 1, so the truncated value never reaches size - 1. The last entry is never picked. With an empty list the product is negative. The cast truncates toward zero and gives 0, and get(0) on an empty list is out of range and throws.

I'll multiply by size instead. That yields an index from 0 through size - 1 with even odds. I'll also add a size() > 0 check to the guard so an empty list skips the block entirely, as a null list already does. I'm keeping the inline Math.random() rather than switching to Random.nextInt, to stay close to the existing style.

A test should cover three cases. An empty list must leave the hint untouched and not throw. A single-entry list must pick index 0. Over many runs, the last entry of a longer list must get picked.